The student updates screen still opens its image-source chooser and its gallery picker through old dialog and photo-picker wrappers. Other screens are moving to the shared material-style dialogs and one media picker. This screen should do the same, so that all screens look and behave alike and the old wrappers can be dropped. The "Capture"/"Gallery" choice, the single-image gallery pick and how the result is handled should stay as they are.

Today `openGallery` builds a `PhotoPickerBuilder` with the app theme and a max count of 1. It hides videos, GIFs and the camera, shows folders and images, and calls `pickPhoto(getActivity(), 92)`. Request code 92 is handled in `onActivityResult`. `showImageSourceDialog` builds an `OptionDialog` titled `R.string.select_option`, with the items "Capture" and "Gallery" in black, and a `ListCallback` whose `onItemSelected` gets the home screen and acts on the chosen position. The rest of the app is moving to `MaterialDialog` and `picker.MediaPickerBuilder`. BaseActivity, FragmentEDoc, OnlineExamWebview and the almanac delete handlers are being switched as well, so this fragment should not be left on the old wrappers.

I map each call one for one and keep the behaviour. On the picker, `enableVideos(false)`, `enableCamera(false)` and `enableImages(true)` replace the old show-flags, `showGifs(false)` and `showFolders(true)` stay, and `pickMedia(getActivity(), 92)` replaces `pickPhoto`. The request code has to stay 92, or `onActivityResult` will stop matching. On the dialog, `title`, `items`, `itemsColor` and `itemsCallback` replace the setter-style builder, and `onSelection` replaces `onItemSelected`. The body is unchanged. The item array keeps its order, so position 0 is still "Capture".

Still needs a look: whether `onActivityResult` reads the picked paths from an extra key that the new picker still fills. A test should check that the gallery offers only images, allows a single pick, and returns under code 92. It should also check that "Capture" and "Gallery" each still start the same flow as before.